When I post from a church's circle page with a church selected, the post does not end up in that church's feed. The church choice should carry through publishing, so the post is saved under that church and appears when the church's page is opened.

PublichJiaohuiCircleActivity puts a "fromCunId" extra into the bundle for PublichLoadingActivity, and only when selectedCun is non-null. The cunId field can still hold a value after the selection is cleared, so keying on selectedCun is correct and should stay. The backend's square records, though, store the church under "cunMId". The extra name probably doesn't match what the loading step reads and forwards, so the church is dropped. I'll rename the extra to "fromCunMId" and update the comment. I still need to check that PublichLoadingActivity reads that exact key, and that nothing else still sends or expects "fromCunId".

For the test, I'll extend the existing ChurchTest case that already picks 恩典堂 (c1). It will type text into publish_circle_edit and click submit. Then it captures the intent for PublichLoadingActivity and runs that activity. It waits until the backend's "squares" array contains the text. It should pin down that the last square's cunMId is "c1", and that opening the c1 church page shows the post.